The NewGroup activity, and the other activities (AllGroups, LinkDetail, Dashboard), still wrap every findViewById call in an explicit cast such as (Toolbar), (Button), (EditText) or (Spinner). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. We want the casts dropped throughout. Behaviour should stay exactly the same and the warnings should go away.

In NewGroup's onCreate, every view lookup casts the result by hand: the toolbar, the AdView, the two EditTexts, the save and close Buttons, the category Spinner and the list name TextView. Because findViewById now returns a type parameter that Java infers from the assignment target, each cast only repeats the declared type of the field or local. I can simply delete the casts. The declared types, such as Toolbar toolbar, Button save and the field types for nameEdit, urlEdit, chooseCatagorySpinner and listName, already give the inference its target. The one case to watch is a call whose result is used straight away in an expression with no assignment. There the cast would still be needed. Every call here is an assignment, so nothing needs one.

The cleanup is the same pattern in AllGroups, LinkDetail and Dashboard, including the lookups inside view holders and adapters, so I'll do those in the same pass to keep things consistent. This relies on compileSdk being at least API 26, which the generic signature needs; the build config probably meets that, but it's worth confirming. There is no behaviour to test. A successful compile and a quick launch of each screen are enough, and a mismatched type would still show up as a runtime ClassCastException, just as it would with the casts.